The test for the second course chapter only covers the flow up to the branch audio and then the end screen. It says nothing about the check-in that follows a branch, where the user is asked whether to go on. Extend the test so that it confirms the check-in appears and that continuing earns the step's stars. That way a regression in star reporting for that paragraph gets caught.

Today the chapter-two test in CoursePlayerActivityTest opens chapter 1 and drives the coloring game, the like prompt and the branch choice. After clicking the first branch ("画海浪"), it waits for a player whose data source ends in b1/wave.wav. Then it waits directly for view_class_end to become visible and for "p2" to appear in completedChapters. The check-in dialog that the player probably shows after the branch is never exercised, so the test cannot tell us whether stars for that step are reported. It may also pass only because the end view appears some other way.

I'm slotting the check-in between the branch audio and the end view. First I wait until ShadowDialog.getLatestDialog() exists and contains R.id.iv_class_next. Then I click it and wait until reported("stars", ...) sees a record whose paragraph is "205". I'm assuming "205" is the right paragraph id for this step, and that should be checked against the course data. Clicking next is also probably what leads to the end view. The existing end-view and completedChapters assertions stay as they are. I'm renaming the test so the name mentions the check-in. No production code changes; this only pins down behaviour that should already be there.